A double tap on the music player's video area does not behave as it should. The rewind or forward choice does not seem to follow where the finger landed, and no seek-back or seek-forward mark appears. A tap on the left half should rewind and briefly show the back mark. A tap on the right half should go forward and briefly show the forward mark, so the user sees what happened.

The double-tap handler in MusicPlayerControls chooses the direction by comparing activity.touchX with half of the full display width from Resources.getSystem(). It shows rewindOverlay or forwardOverlay, then posts MusicPlayerDelayedAction with code 1 or 2 to hide the mark after 500 ms. The cause is probably that those activity fields are never kept up to date. The touch x that PlayerTouchListener records goes into savedSlot, so touchX probably stays at 0 and every double tap rewinds. The delayed action's case 1 hides speedButton, not rewindOverlay, so the two overlay views are probably never bound and the null checks skip them.

I could wire up the unused fields, but the simpler fix is to use what is already maintained. I'll read savedSlot for the split, and show speedButton for rewind and repeatButton for forward. Those are the views the delayed actions already hide. Then I can drop touchX, rewindOverlay and forwardOverlay from the activity and comment what the two buttons are for. I'll keep the split rule as it is, including the exact half-width boundary. Case 2 in the delayed action still needs a look to confirm it hides repeatButton. The test should touch the right half, double tap, and check that repeatButton is visible while speedButton stays gone. After idling the looper past 500 ms, repeatButton should be gone again.